The web-view notice detail screen looks up dynamic notices through Realm calls with short, unclear names, so nobody can tell which field the date filter checks or how the record is copied. It should read in the standard Realm query API while still showing only notices already in effect.

When this screen opens a dynamic notice, it builds a query on FennoniaNotificationNoticeData with realm.W. It matches the noticeId with query.f and narrows by the current time with query.i(new Date()). It takes the first hit with query.h and detaches it through realm.y(Integer.MAX_VALUE, _param). The date call names no field and no direction. I want the intent stated plainly: applyTime must be less than or equal to now. Then a notice scheduled for the future stays hidden and one that applies right now is shown. The lookup becomes where, equalTo, lessThanOrEqualTo, findFirst and copyFromRealm.

For the copy, I drop the explicit Integer.MAX_VALUE and use the single-argument copyFromRealm. That probably copies the whole object graph anyway, but I should confirm it. HomeFragment keeps the two-argument form with the object first, so the argument order is the reverse of the old call. NotificationDetailTextFragment has the same block and needs the same edit. A test should check four cases: a notice with a future applyTime gives a null param, one at or before now is found, an unknown noticeId gives null, and the returned object can still be read after the realm closes.